The serializer classes, including the one for RecoveryBlobsResponse, check for a null value through an unclear helper, l6.i.f, rather than the standard Kotlin runtime null check. They also leave the type-parameter serializers member of GeneratedSerializer unimplemented. They should use the standard runtime calls and fully implement the interface so they build and behave like normal plugin serializers.

Right now serialize casts the incoming object to RecoveryBlobsResponse and calls l6.i.f("value", recoveryBlobsResponse) as its null guard. The helper's name says nothing, and its argument order is reversed from the standard check, which takes the value first and the parameter name second. I'm switching to Intrinsics.checkNotNullParameter(recoveryBlobsResponse, "value"), which keeps the same "value" name in the failure. The class implements GeneratedSerializer but doesn't override typeParametersSerializers. This serializer has no type parameters, so the right body just delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of building an array by hand. The rest of serialize, including the element serializer taken from RecoveryBlobsResponse, stays as it is.

The sibling serializers (RefreshRequest, ChangePasswordRequest, ChangePendingEmailRequest, RecoveryBlobDto, ConnectionDto) need the same two edits so they all stay consistent. RecoveryBlobDto also swaps its equality helper for Intrinsics.areEqual. A test should check that a RecoveryBlobsResponse still round-trips with blobs at index 0. It should also check that passing null fails on the "value" parameter and that typeParametersSerializers returns the default result.